The welding-list screen's pager adapter is built on an unclear base class, `l_2`, with a page factory method named `a`. Other screens are moving to the standard AndroidX pager adapters. This one should do the same so it builds against the real fragment library and reads clearly.

`MyWeldeLixActivity` has an inner `WeldeLixPagerAdapter`. It extends `l_2`, imported from `b.k.a`, and overrides `a(int)` to build a `MyWeldeLixFragment` from a bundle that carries the user id. The call `super(fm)` with a `FragmentManager` and the override of a per-position factory match `FragmentPagerAdapter`'s constructor and `getItem`. So the fix is to extend `FragmentPagerAdapter` and rename `a` to `getItem`. The page-building body stays the same.

The other adapters in the project are being moved the same way. They go to `FragmentPagerAdapter` when pages are kept alive and to `FragmentStatePagerAdapter` where `m` or `a_2` was used. Keeping `FragmentPagerAdapter` here preserves the current fragment-retention behaviour. The rest of the adapter, presumably the count and titles, still needs a check for any other single-letter overrides such as `a()` that must become `getCount()`. A test should confirm that each page's fragment receives the expected user id argument.